Resource status is a bare integer today: -1 for error, 0 for success, 1 for loading. Every observer in the app compares against these numbers, and comments have to explain what they mean. This is easy to misread and nothing checks it. Callers should be able to compare against named states, so the code reads clearly and a typo can't slip in.

Right now the Resource factory methods error, success and loading build instances with -1, 0 and 1. Consumers branch on those literals. Examples are MedalListFragment's observer of viewModel.loadMedals, which uses if/else-if, and several Kotlin view models that use when blocks. Comments sit next to most of these checks to say which number is which. Nothing stops a caller from writing 2 or mixing up the sign. I want a small Status type with LOADING, ERROR and SUCCESS in the archmvvm utils package. Resource's factories will construct with those values. An enum fits better than named int constants because Kotlin when branches and Java comparisons then only accept real states. Identity comparison with == stays valid in Java.

The change ripples to every call site. Each one needs the import and its literals swapped. The Kotlin when blocks stay exhaustive in practice, since they cover all three states. The status field's declared type probably needs updating, and any other callers that still use raw integers need a look, because they will stop compiling. A test should pin down that each factory produces the matching Status.